Many `findViewById` lookups across the view classes still cast their result to the declared type, even though the lookup already returns the right type. These casts clutter the code and show up as redundant-cast warnings. Drop them without changing behaviour.

In `ChatPhotoAdapter`, `setPrimaryItem` casts the found view to `ZoomProgressImageSwitcher`, and `instantiateItem` casts it to `ResizedProgressImageSwitcher`. Since `findViewById` is probably the generic form returning `<T extends View> T`, the assignment target already infers the type, so these casts add nothing.

I only drop casts where a variable or field declaration supplies the type. Some casts must stay. The `((View) object)` cast stays because `object` is typed `Object`. The `(ZoomableImageView)` cast on `getImageView()` stays because that is a real narrowing, not a `findViewById` result. Chained uses like `((TextView) view.findViewById(...)).setText(...)` in other classes also keep their cast, since there is no target type to infer from. Runtime behaviour should not change: the compiler still inserts a checked cast, so a mismatched layout fails at the assignment just as before. This probably depends on compiling against an SDK that has the generic signature, which I should confirm. The same cleanup applies across the other view classes. The check is that everything compiles with no new warnings and the pager pages still inflate and zoom.